The home screen row holders no longer build against the binding classes we currently have. In the last-seen row, the four assignments for entity, view model, product view model and price view model need to compile again, so the row still fills in immediately.

Right now `LastSeenViewHolder.bind` assigns `lastSeenEntity`, `lastSeenViewModel`, `productViewModel` and `priceViewModel` with Kotlin property syntax. Then it calls `executePendingBindings()` so a recycled row never shows the previous entry. The binding classes appear to declare only abstract `setX` methods, with no matching getters. Kotlin only treats a Java setter as an assignable property when a getter exists, so these assignments probably do not resolve. The fix is to call the setters directly, like `setLastSeenEntity(item)`. The other holders need the same treatment. In some of them the setter names differ from the old property names, for example `setBase` and `setList`.

For this row I keep the variable names as they are. I still need to check that the setter names and parameter types in `ItemLastSeenHomeBinding` match the layout's variables. The `executePendingBindings()` call and its comment stay unchanged. A test should bind two different items into the same recycled holder and confirm the second item's values show at once.